Logging out from a screen built on CommonActivity only finishes the current screen and then opens login. Other screens opened in the session stay on the back stack, so pressing back after logout can return to screens of the logged-out user. Logout should close every open screen before showing login.

Right now logout() calls SessionManager.getInstance().clear(), finishes itself and starts LoginActivity. The SessionManager now keeps a stack of activities that BaseActivity registers in onCreate and removes in onDestroy, and it offers finishAllActivity(), which finishes them newest first and empties the list. clear() is not part of that class, so I switch logout() to finishAllActivity(). Calling finish() on this activity afterwards is harmless; it is already finishing. startActivity still uses mContext, and the new LoginActivity gets registered through BaseActivity.onCreate, after the stack is cleared. Since finishAllActivity copies the list under the lock, removeActivity running during onDestroy will not interfere. Is any session data that clear() used to reset still reset somewhere? I need to check that.

The user DAO's lookup now goes by getById, so getCurrentUser has to call getById(pushUserId) instead of getUserById. The -1 guard still returns null. A test should open two screens, log out, and confirm that only LoginActivity is left.